When the bill screen is recreated, for example after a configuration change, and the user then picks a bill kind again, more than one bill list could end up visible at once, stacked on each other. We want a regression check that exactly one list shows after recreation and that it holds the user's recharge bill.

The bill screen hosts one BillFragment per kind, switched by tapping entries in rv_bill_type. After recreate, the FragmentManager restores the fragments that were already added. If the activity then adds fresh ones for the tapped kind without reusing or hiding the restored ones, stale lists stay on screen. I have not confirmed how BillActivity looks up or tags its fragments, so that still needs a look. What matters is the user-visible result, so I'm pinning it down with a test instead of changing the activity blind.

The test follows the existing WalletTest flow. It logs in, makes a recharge so a bill exists, and opens BillActivity through an ActivityController so it can call recreate. It taps the second kind, recreates, and taps the same kind again. Then it collects every BillFragment that is not hidden and asserts there is exactly one. That visible list must eventually show a single row ending with "充值中", which proves it is a live, loaded list and not an empty leftover. I use await because the rows load asynchronously.